The sections feed can't show a grid of sections yet. A layoutable section, meaning a grid that lays its child sections out in columns and rows, has no item adapter in the evsanix factory. So its items are never drawn, and the feed shows only the plain list sections. We want the feed sample to include a four-section layout whose grid renders inside the list. Its cells' items should be drawn by the same adapters as everywhere else. The test harness should also report where each cell landed, so the layout math can be checked end to end.

Today EvsanixItemAdapterFactory.createItemAdapter maps only EvsanixItem and SpacerItem and returns null for anything else. An item produced by a layoutable section therefore finds no delegate. I'll add a LayoutableItemAdapter that resolves its cells' adapters by calling back into createItemAdapter with each item's class. That way a grid cell holding an evsanix snippet or a spacer is drawn exactly as it would be in the list, and I don't build a second registry. Because of that recursion, the override needs an explicit return type. The helper type the grid uses becomes internal, and getter functions such as getRowCount, getTotalHeight and getAllSections turn into properties. That is a cleanup I'm making while I'm in there.

For the test, DartSide's walk flattens views to their texts, so a grid would read as loose strings with no geometry. When it meets a LayoutableViewHolder.ContainerFrameLayout, I'll have it emit "<grid WxH" followed by, for each child, its left, top and size plus that child's texts, then ">". It stops there instead of descending further. The existing feed test's expectation then changes: the header text is followed by a grid, then "All cards" and "Card 1".

The new test pins down the arithmetic on a 320 px wide screen. The grid has two columns of 136 from 16 insets and 16 spacing. The "methods" section spans both columns, and its four items sit in sub-columns of 140, 8 apart, each 41 high, at rows 0 and 49. "Bonus" and "limits" share the next row, at 106 (49 + 41 + 16), both 82 high, so the single "Limit" cell is stretched to the taller neighbour. The whole grid is 188 tall. Those numbers check column splitting, spanning, intra-section spacing, section spacing and row height equalisation all at once.